The world list's row thumbnails don't work against the real Fresco library. The adapter calls short, unclear method names on the drawee hierarchy, the image request builder and the controller builder, and it looks up the placeholder in a drawable group that doesn't hold it. Rows should show the default thumbnail placeholder and load each world's icon at a small decode size.

Today the thumbnail branch in ItemListAdapter's row binding calls hierarchy.D on the GenericDraweeHierarchy with ResourceIds.Drawable.thumbnailDefault. It then builds the request through ImageRequestBuilder.x, L and a, and the controller through Fresco.j, d, Q and f. Those one-letter names are not the Fresco API, so the code probably fails to compile against the library or the test classpath. The placeholder id has to come from ResourceIds.DrawableIds, and thumbnailDefault does not exist there yet. I'll add it, pointing at R.drawable.thumbnail_default.

The fix is to call the documented methods: setPlaceholderImage, newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setOldController and setImageRequest. I won't restructure anything. The local-icon-over-URI choice and the 256x144 ResizeOptions stay as they are. Passing the old controller to setOldController keeps recycled rows reusing their controller. A Robolectric test should inflate a row and check that the thumbnail view ends up with a non-null controller.